After a profile edit succeeds, reopening the edit-profile screen does not show the PAN, Aadhaar number and email the server just returned. The form should come back filled with the latest saved values, so users don't see old or missing data and re-enter it.

On a successful edit, the callback stores the returned account info with EditProfileActivity.setAccountInfo and then runs runUpdateProfile. That call has to come first because updateProfile reads the stored copy. PanDetailsTask fills the form when the screen opens again, and I expect it reads from UserRepository rather than that stored copy. Nothing on this path writes to the repository, so the next visit probably shows stale fields. The fix is to save pan, aadhar_number and email into UserRepository through ActivityUtils.buildUser, right after setAccountInfo and before runUpdateProfile. That keeps all the stored state current before the update runs.

The keys must match the ones the edit-profile fragment uses when it loads account info, so both paths feed the same entries. The fragment only saves values that are non-null. Here the getters may return null, so I still need to check how buildUser and save handle a null value. A test should complete an edit, reopen the screen, and assert that the new PAN, Aadhaar number and email appear.